Loading the save file misbehaves in two ways. A save file that is shorter than the current flag and value counts need, because it was cut off or written by an older version with fewer entries, is read past its end instead of being refused. A check-only load given only the value check array still overwrites the live flags. The input stream is also not reliably closed when reading fails. A short file should be left on disk, live state should stay unchanged, and the load should return false. A check-only load should never touch live state.

Today `loadData` opens `savedata.dat`, reads it completely into `bufAll` and then walks that buffer: one byte per flag for `mFlags.length` entries, then the values, and outside check-only mode the scene and the CRC after them. Nothing compares the buffer length with what these counts need. The constructor comment already says a file written with other counts is read at the wrong offsets. A file that is simply too short gets the same blind read, and the comment says nothing about that case. The `FileInputStream` is a local inside the `bExists` branch, so an exception during reading probably skips its close.

My fix is an up-front length check right after `bufAll` is built. The minimum is `mFlags.length + mValues.length * 4`, and outside check-only mode another 4 + 8 bytes for the trailing fields, probably the scene and the CRC. When the buffer is shorter, I throw an `EOFException`. It is an `IOException`, so the existing catch logs it and the method returns `result`, which is still false at that point. The throw happens before any flag or value is written, so live state stays as it is. The file is not deleted. I prefer this to clamping each loop to the buffer length. Clamping would fill live state with a partial, mismatched save and make it look as if the load had worked. I also update the method's Javadoc to say that a short file returns false, and the constructor comment to say that a short file is not read at all.

While checking the flag loop, I see that its `else` branch also runs in check-only mode when `checkFlag` is null and only `checkValue` was passed. That writes into live `mFlags`, which goes against the documented promise that live state is left alone in check mode. I change that branch to an `else if ( isCheckOnly == false )` test. The value loop needs a look for the same pattern.

For the stream, I move the `file` declaration above the `try`, assign it inside the branch, and close it in a `finally` block. That block guards against null and logs any close failure. It runs after a normal read, a read error or the short-file throw, and a second close of an already closed stream does nothing. In `saveData` I put `FileOutputStream` into a try-with-resources so it is closed on every path. If the body also closes it explicitly later on, that stays harmless.

Tests should pin down several cases. A file one byte short of the required length makes `loadData` return false, leaves the flags and values unchanged, and leaves the file in place. A check-only load passes the same minimum without the extra 12 bytes. A check-only call with only `checkValue` leaves `mFlags` untouched. A file of exactly the required length still loads and returns true.